The video category pages on the subscribe screen cannot hand their position back to the hosting screen, so the category carousel does not move on after a page's preview has played. The fragment points at an activity property name that does not match the one the activity holds. Helpers outside the fragment also cannot trigger that hand-off or check whether the page is paused. A page that is still playing should report its position to the host when its preview loops.

Right now `SubscribeVideoCategoryFragment` keeps `paused` and `postVideoCategory()` private. `postVideoCategory()` posts `position` to `videoCategoryLiveData` on `ChatSubscribeActivity`, but the activity's live data is called `videoCategoryData`. That name mismatch is the real fault, so I am renaming the reference. Two outside classes need to drive the hand-off. One is the deferred-action runnable, whose case 23 will call `postVideoCategory()` only when `!fragment.paused`. The other is a PAG view listener that calls it on `onAnimationRepeat` while the view is still playing. I am making both members public rather than adding a callback interface. It is the smallest step, and the activity is already widening its own fields the same way. I am also importing `DeferredActionRunnable` here, probably so the fragment can schedule it.

Edge cases: the try/catch and the `is ChatSubscribeActivity` check stay in place, so any other host still gets nothing. `postValue` is fine from a background thread. The `paused` check in case 23 should stop a paused page from moving the carousel on. A test should pin down three things: nothing is posted while `paused` is true, the value posted equals the page's `position`, and nothing happens under a different host activity.